BaseFragmentDialogMembersInjector cannot be constructed with its fragment injector provider. Its provider field is mutable and has no way to be set at construction, so callers cannot build it in the usual Dagger manner. The injector should take its provider up front and keep it fixed for its lifetime.

Right now the class holds a non-final Provider<DispatchingAndroidInjector<Fragment>> field and nothing assigns it when an instance is created. injectMembers reads from that provider to set the fragment injector on each BaseFragmentDialog, so an injector built without it would likely fail on first use. Generated Dagger component code usually expects a members injector to have a constructor taking its providers and a static create factory returning MembersInjector<T>. I'll make the field final, add a public constructor that stores the provider, and add a static create that wraps that constructor. I'm not adding a setter: a final field set once in the constructor rules out an injector that was never given its provider.

Whatever builds this injector probably needs a check to make sure it now passes the provider through create or the constructor. A test should build the injector with a stub provider, call injectMembers on a dialog, and assert that the dialog's fragment injector is the one the provider returns. Calling injectMembers twice should show the provider is read on each call.